The version check in `checkVersion` is written against short, unclear names such as `disposables.b`, `.m`, `.j`, `.n` and `f.a.h0.d_2`. It should read with the standard RxJava names, like the other API classes, without changing behaviour, so maintainers can follow and safely change the request flow.

Today `checkVersion` calls `apiService.versionComparison(key)` and runs it through a chain of one-letter calls: `.m(f.a.j0.a.b())`, `.j(f.a.b0.b.a.a())`, then `.n(...)` with an anonymous `f.a.h0.d_2` observer, and passes the result to `disposables.b`. Read by intent, this chain runs the request on the IO scheduler and delivers the result on the Android main thread. It subscribes a disposable single observer and adds it to the composite. I will spell each step out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver…)` and `disposables.add`. I use fully qualified names, the same way the sibling API classes are being rewritten.

The callback bodies stay untouched, so behaviour must not move. In particular, a response without a body still reaches neither callback. The shared `disposables` and `apiService` fields in `LegacyBaseApiService` probably need to have matching types for this to compile, and that still needs a look. A test should pin down three things: success and error callbacks fire on the main thread, the subscription lands in `disposables`, and the null-body case stays silent.